Every alert call across the forms and background tasks passes the bare number -2 as the timeout to GalviRo.showAlert. A reader can't tell from the call that this means "stay on screen until the user dismisses it". It looks like an arbitrary or even broken value, and it is easy to mistype when new alerts are added. The validation, login, balance, price-check, purchase and address-book alerts should all state the timeout with the MIDP platform's own name for a modal alert. Each alert must still stay on screen until the user dismisses it and return to the same screen as now.

Today each validation check in the direct credit purchase form reports its first failure through GalviRo.showAlert with an empty title, a message, an AlertType, the form itself as the next screen, and -2 as the timeout. The checks cover card holder name under 4 characters, card number under 13, expiry under 4, a non-empty start date under 4, security code under 3, post code under 2, and a total of zero or less. The same -2 appears in the registered-card purchase form, the existing customer login form, the credit purchase choice list, the address book, and the tasks that handle login, balance, price checks, credit purchase and generic requests. In MIDP, Alert.FOREVER is the constant whose value is -2, so these alerts are modal. The literal hides that intent.

The fix is to pass Alert.FOREVER wherever -2 is passed as the timeout, and to import javax.microedition.lcdui.Alert in each file that doesn't already have it. I could add a private constant or a helper such as a "showModalAlert" on GalviRo. That would add a second name for something the platform already names, and it would touch GalviRo's signature. Using the library constant keeps every call site explicit and leaves showAlert alone. The value is identical, so behaviour doesn't change. The same alert type, message text and return screen apply in every case, including RequestSender's '1' reply, which still returns to creditForm rather than returnForm.

What still needs a look is showAlert itself. If it compares the timeout against -2 directly, or treats it specially before calling setTimeout, that comparison should probably use the constant too so the two stay in sync. Other files beyond these may also pass -2, and they should be converted in the same sweep so no bare literal is left behind. I need to make sure I only replace -2 where it is the timeout argument, not some unrelated -2 elsewhere. Each file also needs the new import or it won't compile.

A test should pin down that each of these alerts still has a timeout equal to Alert.FOREVER and waits for dismissal. It should also confirm that dismissing an alert lands on the same displayable as before: the form itself for the validation failures, priceCheckForm, creditForm, crePurChoiceForm, aBookForm, existingCustomerForm, or returnForm as appropriate. The build must succeed on the target MIDP profile.